The game comment model carries the name `Comment2`. That name says nothing about what the class holds, and it sits next to other numbered names like `Reply2`. Every request, presenter, activity, adapter and navigator that deals with a game review refers to it, so reading that code means guessing what "2" stands for. The model should carry a descriptive game-comment name everywhere it is used, with no change in behaviour.

The model class gets a descriptive name, `GameComment`, and every reference moves with it. This is a pure rename. In UserCenterPresenter, the comment summary returned by `getCommentSummary()` is typed as it. So is the parcelable read from the `key_GameCommentInfo` extra when the GAME_COMMENT_SUCCESS broadcast arrives. The view interface methods `showCommentInfo` and `showComment` take it too, and GameReplyListActivity implements them. The request classes use the model as the generic parameter of `PagedRequest` and pass `GameComment.class` to `requestPage`. GameReplyListRequest builds it with `fromJson` for cmd 200140. GameDetailPresenter, GameCommentActivity, the styled adapter and `Navigator.openGameComment` all reference it. Every one of these has to switch together, or the build breaks.

I am renaming rather than adding a subclass or type alias. A subclass would leave two names for one thing. It would also complicate the parcelable reads and the `fromJson` factory. I keep the behaviour exactly as it is, including a null extra going straight to `data.showCommentInfo`. The extra key string and the broadcast action stay untouched, so parcels still round-trip. The parcelable CREATOR and any JSON mapping inside the model probably depend on field names, not the class name, but I still need to check them. Reflection or ProGuard rules naming the old class also still need a look. No new test logic is needed. A compile plus an existing parcel round-trip check for the comment extra would confirm nothing shifted.